Some local variable names in the order details screen are misleading. The remark line-count check stores its value in a variable called `w`, which suggests a width. Both countdown timers store whole seconds in a variable called `sMillis`, which suggests milliseconds. Please rename these so each name says what the value holds. Behaviour must not change: remark alignment and countdown text stay exactly as they are.

Today the remark block reads `order_remark.getLineCount()` into `w`. If `w` is greater than 1 it sets left gravity, otherwise right gravity. The name hints at a width, but the value is a count of lines, so I'll call it `lineCount`. In the two `CountDownTimer.onTick` callbacks, `millisUntilFinished / 1000` goes into `sMillis`, and that value is passed to `DateUtils.Second2Date`. The division already turns milliseconds into seconds, so "Millis" in the name is simply wrong. `seconds` matches both the arithmetic and the parameter that `Second2Date` expects.

This is a rename only. Conditions, the `> 1` comparison, the 1000 divisor, the timer durations and the null checks on `remaining_time_2` all stay as they are. That includes the redundant nested null check in the second timer, which I'm deliberately leaving alone to keep the change focused. Each variable is local to its block or anonymous class, so nothing outside needs touching and no name collisions can arise. The two timers get the same new name so they read consistently. No new test is strictly needed. Any existing check that a multi-line remark is left-aligned and a single line right-aligned, and that the countdown text updates each tick, should pass unchanged.